When the login or register screen opens, any clipboard text of 15 characters or more gets wiped. That destroys whatever the user copied in another app, such as a note. Long clipboard content should be left untouched. Short content should still be offered as a one-tap paste.

Right now copyClipData in RegisterActivity reads the clipboard through ClipboardUtil.getClipboardContent. If the text is non-empty and shorter than 15 characters, it shows a Snackbar whose action pastes the text into etPhone. Otherwise the else branch calls ClipboardUtil.clearClipboard. LoginActivity has the same method with the same else branch. The screens only need the clipboard to offer a paste, so erasing unrelated content the user copied elsewhere is a side effect nobody asked for. The fix is to drop the else branch in both activities and update the comments that describe clearing. I could have added a setting or a confirmation step, but that is more machinery than the problem needs. Doing nothing with long content is all that is wanted.

The short-text path stays exactly as it is. clearClipboard may no longer be called anywhere after this, which is probably worth a look. For the test, in registerANewAccount, I'll put a long note on the system clipboard before starting LoginActivity. After moving through to RegisterActivity, I'll assert that getClipboardContent still returns the same note. That way both screens are covered.